Several screens pass bare numbers to platform and AndroidX APIs: `1` as the ViewPagerAdapter behaviour and `8` in the SDK check before relaxing StrictMode. A reader has to know what those numbers mean to understand the code. The joke studio screen, and the similar entertainment, podcast detail and favourite podcast screens, should read clearly, with the same runtime behaviour as today.

ActivityJokeStudio builds its tab adapter with `ViewPagerAdapter(supportFragmentManager, 1)`. The `1` is the FragmentPagerAdapter behaviour flag that resumes only the current fragment, which is why I am replacing it with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That needs an import of `androidx.fragment.app.FragmentPagerAdapter`. The other number is in `Build.VERSION.SDK_INT > 8`. API level 8 is FROYO, so `Build.VERSION_CODES.FROYO` keeps the strict greater-than and therefore the same threshold, matching the existing comment that ThreadPolicy exists from API 9. I considered simply deleting the SDK check, since the app's minimum SDK is probably well above 9, but that would change behaviour and is a separate decision. Naming the constants is purely a readability fix.

The same magic numbers appear elsewhere, so I am fixing them together for consistency. ActivityEntertainment and FavouritePodcastFragment get the named behaviour constant; FavouritePodcastFragment keeps `childFragmentManager`. ActivityJSPodCastDetail gets the named SDK check. Nothing should change at runtime. A test, or a manual check, should confirm that each pager still resumes only the visible tab, that the Videos and Podcasts tabs keep their order, and that the StrictMode policy is still applied on all supported devices.